The smart-downloads preference listener and related code keep shared mutable state in a local "boolean holder" type. Here that holder actually stores an Optional, not a boolean, which is misleading and needs a cast on every read. Shared mutable cells should use the standard Kotlin reference types that fit what they hold, with logging behaviour unchanged.

Right now SmartDownloadsPreferenceChangeListener keeps a BooleanHolder called storageUseStore. In onPreferenceChange it reads holder.value and casts it to Optional. If the Optional is present, the listener logs the previously stored on/off state first. SmartDownloadsSettingsHelper.setStoredPreference writes Optional.of(preference) into the same holder and then logs the impression. So the holder is really an object cell, and its boolean name hides that. I am moving this cell to kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field. I am not using Ref.BooleanRef, because the stored value has three states: nothing stored yet, on, and off. The absent Optional is what makes the listener log only the new value.

The places that hold genuine boolean flags switch to Ref.BooleanRef instead: TimerStateMapper, DispatchingFunction0, EffectAssetSelector2.clearSelection, StartPolling with ReportCoroutine, and CaptionsTextWatcher's suppress and reentry flags. A new BooleanRef starts out false, which probably matches BooleanHolder(0), but I still need to confirm that. One edge case matters here. A fresh ObjectRef's element is null, so whatever creates storageUseStore has to seed it with Optional.empty(), or the isPresent call will throw. That creation site still needs checking.

Tests should cover three things. A first toggle with nothing stored logs only the new value. A later toggle logs the previous state and then the new one. The stored element ends up holding the new value.